The subscription plan mapper no longer builds against the current domain models. The pricing, subscription product and special-offer types now use different field names from the ones this mapper passes. Specifically: the pricing price is no longer called grossPrice, a plan's product list is no longer called products, and the product's code and source have been renamed. The special offer's prices have been renamed as well. The mapper should fill the models under their present names so plans, their included products and special offers map from the API response again, with the same values as before.

The mapper turns the API subscription plan into the domain model. It fills Pricing with grossPrice from api.price. The plan gets products, sorted by displayPosition. Each subscription product is built with productTypeCode and productSource. For the special-offer case, a wrapper takes price and priceWithoutVat from the API. The domain constructors now expect different parameter names, so these named arguments no longer line up. The mapper has to follow: price, includedProducts, code, source, specialPrice and specialPriceWithoutVat.

This is a naming change only. The values should stay exactly as they are. The Pricing price still comes from api.price. The sorting by displayPosition stays, and so do the FAQ sorting and the quantity and displayPosition of zero for special-offer products. The special-offer product's code is still taken from product.code, while the regular product's code is still productTypeCode. I could instead add compatibility aliases in the models, but keeping one name per field is clearer than carrying both.

Other callers of these models probably need the same renames, such as UI mappers, tests and fixtures, and I should look for any remaining uses of grossPrice, productSource or products on the plan. The products table's own productTypeCode column is a separate thing and is not part of this rename. A mapper test should pin down three things. Pricing.price equals api.price. includedProducts stays ordered by displayPosition. A special offer carries specialPrice and specialPriceWithoutVat from the API price fields, with source and code set.